The auth activity has two problems. When the local broadcast fails, the result intent is sent to the whole system, so any installed app can receive it. The activity also never stops its background handler thread, so that thread outlives the activity. The result should reach only the caller's own package, and the thread should end when the activity is destroyed.

Today the result path tries `localBroadcast.sendBroadcast(intent)` first. If that returns false, it calls `authContext.getContext().sendBroadcast(intent)` with no package set, so the result goes out system-wide. I want to keep the fallback but restrict it. The simplest fix is to call `intent.setPackage(...)` with the caller context's package name just before the fallback send. I also want to update the comment so it no longer says "system-wide." The local path stays as it is. One thing I still need to check is whether the intended receiver always lives in the caller's package. If it is in another app, this change would silence it.

Separately, the `handlerThread` created at startup is never quit. I'll override `onDestroy` to call `quitSafely()`, with a null check. Quitting safely lets messages that are already due finish, but pending delayed messages and anything posted to `handler` afterwards are dropped, which seems acceptable. Tests should pin down two things: the fallback intent carries the caller's package, and the thread has stopped after the activity is destroyed.